The compromised-device detector is unreliable when several callers wait on the same check. Listeners can be added from background threads while the main thread is still iterating and clearing the shared listener list. This can crash the app or drop a caller's result without notice. Every waiting caller should get exactly one success or failure callback, with no crashes or lost registrations.

Right now `callbacks` is a plain mutable list. The lock is held only while a runnable is posted to `mainHandler`. The runnable itself then calls `forEach` on the live list and afterwards calls `callbacks.clear()`, both without the lock, on the main looper. Adding a listener takes the lock, but that does nothing to stop the main-thread iteration. So an add that races with delivery can throw a concurrent modification error mid-iteration. It can also land just before `clear()`, in which case the listener is never called back and is wiped along with the rest. The comment on the field even says iteration and clearing happen on the main thread, unguarded.

The fix is to snapshot-and-clear atomically inside the runnable. That means taking the same monitor, copying with `toList()`, clearing, releasing, and then invoking the copied listeners outside the lock. I considered iterating under the lock, but that would hold the monitor while arbitrary listener code runs, and a listener that re-registers could interfere. Swapping in a concurrent list wouldn't close the gap between iteration and clear either. The snapshot approach means a listener added after the snapshot stays in the list for the next result instead of being lost. Both `onSuccess` and `onFailure` need the same treatment, and the field's comment should describe the new locking. A test should add listeners concurrently with delivery and assert that each one gets exactly one callback, with no exception.